In the CRL URL wizard panel, the trusted CA URL list is handled through raw, untyped Swing list types, so the code needs casts and the compiler emits raw-type and unchecked warnings. The list should be typed so selected values come back as TrustedCAURL without casting, which keeps builds clean and catches mistakes at compile time.

Right now `urlListView` hands back a plain Object from `getSelectedValue()`. So both the selection listener's `valueChanged` and the code that runs when a URL string is entered cast the result to `TrustedCAURL`. Since Java 7, `JList` and its list models are generic. If the list stays raw, every access needs a cast and the compiler warns about it. I want to declare the list as `JList<TrustedCAURL>`, with a model that matches, so `getSelectedValue()` returns `TrustedCAURL` directly and the casts can go.

Nothing changes at runtime. A null selection still comes back as null, and the existing null checks still guard `urlField.setText` and the later branch. The declaration of `urlListView` and its model elsewhere in this class need the type parameter. Any renderer used with the list probably needs it too, and that still needs a look. Because this is a pure typing change, a test only has to confirm that selecting an entry still fills the URL field and that an empty selection causes no error. Compiling without the raw-type warnings is the main check.